PersonAdapter, the list of people with a selection mark, is written against adapter and view-holder members with unclear one-letter names (q, e, n, k, o and a context field Z). These do not match the BaseQuickAdapter and BaseViewHolder API the class extends, so the adapter's row binding probably does not compile or never runs. Rows should again show avatar, name, gender, age with 岁, phone, the selected or unselected icon, and the gender-based text colours. The other adapters in the project need the same fix so the whole app builds against one list library.

PersonAdapter already extends BaseQuickAdapter<PersonList, BaseViewHolder>, but it overrides a method called q, gets views through e, sets text through n, sets the icon through k, sets colours through o, and passes a field Z to Glide and ContextCompat. I don't expect those names to exist on the library classes it extends, so the override either fails to compile or binds nothing, and every row stays empty. The fix is to override convert and call getView, setText, setImageResource and setTextColor, with mContext as the context. I'm using the library's real names instead of adding a local base class that keeps the one-letter aliases. An alias layer would keep the unclear names alive in every adapter and hide what each call does.

The behaviour should stay the same. A selected item gets ic_product_choose and an unselected one gets un_select_button, and because both branches set the icon, a recycled row never keeps a stale mark. Gender 男 colours tv_gender and tv_age with color_ff6666, and any other value, including an empty string, gets color_f71268. getGender() is still dereferenced directly, so a null gender still throws here, exactly as it does now. The comment states that as a precondition, and the data source probably still needs a look to make sure gender is never null.

The same renaming has to happen in EscortPersonAdapter, where c becomes addOnClickListener, and in NurseListAdapter and NurseAdapter. Those two also still import c.d.a.c.a.b_2 and c_2 and extend b_2, so they need the BaseQuickAdapter and BaseViewHolder imports and superclass as well. Any other adapters built the same way probably need the same change. A test should bind a PersonList through convert and check the name, gender and phone text, that the age ends in 岁, both selection icons, and both colour branches, with 男 compared against another value.